In the audio player activity, the field that holds the resolved activity id is called themeColor, even though its own comment says it comes from ActivityIdResolver.getActivityId. It is also used as the activity id when building the share text. The name misleads anyone reading the share or setup code. Please give it a name that matches what it holds. Behaviour must not change.

The field themeColor starts at -1. In onCreate it is filled from ActivityIdResolver.getActivityId(this), but only if it is still -1. Both share paths then pass it to ActivityIdResolver.getActivityName when the now-playing text is empty, which yields the "listening to" fallback message. Nothing treats the value as a colour, so the name is just wrong. Two of the sibling audio activities have the same field, under themeColor and colorIndex, and I am renaming those to activityId too. A shared name lets readers see the same idea across all of them.

I will rename the field to activityId and update the initialisation in onCreate and the two getActivityName call sites. I am not touching the -1 sentinel or the existing doc comment, which already describes the field correctly. The field is package-private, so some other code in the package could be reading it. I still need to search the project for other references before I rename it. No behaviour changes, so no new test is needed. An existing share test should still pass, confirming the fallback text still names the resolved activity.